The post screen's subscription to a post's saved flag never ends. Each time a post loads, a new one starts, and the old ones keep running even after the screen goes away. They keep pushing values into the saved state. They can also show the wrong saved flag after switching posts and hold on to the view model. Only one active subscription should exist, and it should end when the view model is cleared.

Right now `loadPost` subscribes to `postUseCase.api.isSaved(postId)` and drops the returned handle. Nothing can ever stop that stream. If `loadPost` is called again for another post, the earlier subscription keeps calling `saved.postValue` for the old id. Two streams then race to update the same LiveData. When the view model is destroyed, the subscription probably keeps the view model alive through the lambda's capture of `saved`.

I'll keep the `Disposable` in a private field. Each call to `loadPost` disposes the previous one before subscribing again, and `onCleared` disposes it as well. A `CompositeDisposable` would collect every subscription, but I only want the newest one alive, so a single nullable field fits better. Calling dispose on a null or already-disposed handle is harmless. A test should call `loadPost` twice with different ids and check that only the second stream's emissions reach `saved`. It should also check that no emission updates `saved` after `onCleared`.